The Date overloads of setExpireDate and setScheduleDate carry temporary locals, one of them with the misspelled name "sevoerSecond", just to compute a single value. This makes them noisy to read. They should be tidied with no change in behaviour, matching other small cleanups being done across the client code.

Today setExpireDate(Date) and setScheduleDate(Date) take the date's millisecond time into a local. They subtract TimeUtil.getMillis2000(), divide by 1000 with long integer division, and store the result in a second local named sevoerSecond. That local is then assigned to expireDate or scheduleDate. The locals add nothing, and the misspelled name makes a reader stop and wonder whether it means something. I will fold each body into a single assignment with the same expression. Evaluation order and integer semantics stay the same.

The edge cases stay as they are. A null date still throws a NullPointerException. Dates before 2000 still give negative seconds, and the division still truncates toward zero. I will not add a shared helper for the two setters, because that goes beyond a readability cleanup. The long overloads and the getters do not change.

A test should check that each Date setter stores the same seconds-since-2000 value as before. It should include a date before 2000, where truncation toward zero matters.